When a transform layer has no skew animation and a user registers a value callback for the skew property at runtime, the transform can fail because the scratch matrices and value buffer that skew needs were never set up. Setting a skew callback on such a layer should work just like it does on a layer whose skew was animated from the start.

Right now the constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues only when a skew animation exists at construction time, and the fields are final. The callback-application path for TRANSFORM_SKEW handles a missing skew by creating a FloatKeyframeAnimation with a single keyframe at 0 and then attaching the callback. After that, skew is non-null but the scratch matrices and buffer are still null. The matrix computation probably keys off skew being non-null and then uses those buffers, which would throw a NullPointerException on the next frame.

The simplest fix keeps the lazy allocation. I make the four fields non-final and allocate them in the same branch that creates the fallback skew animation, so they always exist whenever skew does. I could allocate them eagerly in every instance instead, but the constructor deliberately avoids that for transforms with no skew, and I'd rather keep that saving. I also update the constructor comment to say allocation happens either at construction or when a skew callback first creates the animation. I still need to check whether the TRANSFORM_SKEW_ANGLE branch can also create skew or touch these buffers. A test should build a transform without skew, set a skew callback, and confirm that computing the matrix succeeds and applies the skew.